The assembled client's start script runs the Equinox launcher jar without telling it where the launcher script lives, and the assembly writes no ini file beside that script. Because of this, after a p2 update the client has no launcher ini to compare before and after, and it cannot tell whether its VM arguments changed. The assembly should give the running client a launcher location and an ini it can check.

Today the start script loops, running "$JAVA" with the krb5 add-exports flag and $ZALRALIX_VMARGS. It passes -Dosgi.framework and -jar for the launcher, then -configuration, -data, -application, -consoleLog and -clean. It captures the exit code to "$OUT.rc" and reacts when the code is 24. Nothing sets eclipse.launcher. The client checks the launcher's ini beside it before and after a p2 update, and for that the launcher path has to be known and the ini has to exist. I pass -launcher with "$DIR/" plus START_SCRIPT so that eclipse.launcher points at the script itself, and I move -configuration onto its own continuation line.

Next to the script, using resolveSibling, I write Zalralix.ini. It holds -vmargs followed by the same --add-exports java.security.jgss/sun.security.krb5=ALL-UNNAMED that the script hardcodes. That keeps the ini consistent with what actually runs. The ini name has to match the name the client derives from the launcher path, and that still needs a look, because START_SCRIPT's value decides it. A test should assemble the client and then assert two things: the script contains -launcher with the script's own path, and the sibling ini exists with exactly those three lines.